In the test harness setup, a serial executor overrides every AsyncTask, so the spectrum task, which should run on its own pool, gets funnelled into the same single thread. A looping task can then block other work. Each test should get a fresh serial default executor. Tasks given an explicit executor should keep it.

Right now the per-test reset in PlayerHost calls ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor. Going by the existing comment, the point is to stop an earlier test's looping task from holding up the next test's tasks. But overrideExecutor probably redirects all AsyncTask execution, including executeOnExecutor calls that name their own executor. If the spectrum's task is launched on a dedicated pool, it loses that pool and lands in the shared serial queue. Because it loops, anything queued after it can stall.

What I actually want to replace is only the default serial executor. AsyncTask.setDefaultExecutor does that, and the fresh single-thread executor per test still keeps leftover tasks from an earlier test off the queue. Explicit executors keep working. I'll update the comment to match. A test should check that the spectrum task and an ordinary task both make progress in the same test.